In the waiter app, when two tables each have the same dish in their carts, changing that dish's quantity in one table's cart also changes it in the other table's cart. A waiter adjusting table 3's order can silently alter what table 4 will be charged or sent to the kitchen. Quantity changes made in a table's cart should apply to that table only. Every other table's cart and total should stay exactly as it was. Please fix this and cover it with a test.

From the grid, a waiter opens a table's menu, adds items, then opens the cart, where addQty and lessQty adjust a line and cartPrice updates. Adding the same dish at two tables is where it goes wrong. The first table's change appears to reach the other table. My guess is that the quantity update is keyed on the item alone and not on the item and table together. It could also be that the cart rows share state across tables. I still need to check the cart adapter's plus and minus handlers and the storage update they call, to see which key they use. The fix belongs there, scoping each update to the table whose cart is open. Patching totals after the fact, or reloading the other table's cart, would only hide the crossover.

The test seeds both tables the same way. Opening tables at rows 2 and 3 puts Paneer Tikka in each cart, and each menu's cartTotal reaches "220.0". Then it reopens the first table, confirms its total is still 220.0, and goes to WaiterCartLayout. There it raises the line to "₹ 440" and lowers it back to "₹ 220". Finally it opens the second table and checks that its cartTotal is still "220.0". The increment alone would catch a leak if the second table were read right after it. Reading the second table only after the decrement also checks that a minus on one table does not drag the other down. It does not rule out a leak that happens to cancel out, because the amounts go back to where they started.

To keep this readable, I want a small helper next to the existing tables(home) navigation. Given a row, it opens the table grid, taps that row, and returns the WaiterMenu. The test then reads as "table 3, then table 4" instead of repeating the grid taps. Rows are zero-based positions in rvPending, so row 2 is table 3 and row 3 is table 4, as the comment in the test says.